The saved-downloads list is out of step with the shared helpers in the common package. Its adapter still reaches for the old status-text, file-size and string-check helpers on the utility objects that the rest of the app is moving away from, so it breaks as those helpers are consolidated. I want the list to use the same shared helpers as the other screens. Each row should still show size, quality, status, progress and the cover or thumbnail image. The screen that hosts the adapter also needs to be able to read the list's current downloads.

Today the adapter builds each row from a DownloadedFile. It formats totalSize and downloadedSoFar through MyUtils.formatSize and gets the status label from UiUtils.downloadStatusText(ogf.status). It computes the percentage with float math and picks the image model by checking MyUtils.isValid(ogf.cover) when viewMode is 1, falling back to ogf.thumb otherwise. The items list is private, so only the adapter can see what it holds. The other screens are being moved off UiUtils: the signup screen now calls enqueue and startActivityClass as extensions from the common package, and the start screen uses MyUtils.isNotEmptyString for its string checks. This adapter is one of the callers still tied to the old names.

I will import the status-text function directly from the common package and stop going through UiUtils. Size formatting goes through MyUtils.formatFileSize. The cover check uses MyUtils.isNotEmptyString, the same check other screens now use for strings. I am not keeping a thin UiUtils wrapper around, because that would leave two ways to do the same thing. I still need to confirm that isNotEmptyString treats an empty or missing cover the same way isValid did. If it does not, mode 1 could try to load a blank cover instead of falling back to the thumb. The comment above that line still mentions isValid and probably needs a look as well. I am making items non-private so the hosting screen can read the adapter's current entries, probably to look up a file from outside, for example from the option callback.

A test should check that a row's detail and progress text use the new size formatting and that status text matches for each status value. It should also check that in mode 1 a blank cover falls back to the thumb while a non-empty cover is used. The hosting screen's access to items also needs to be checked.